The screen that hosts the tabs builds its left-hand drawer menu through classes and methods with unclear one- and two-letter names (h, c_2, p, l, and chains of a(), b(), c()). These do not match the drawer library's public API, so the activity probably does not compile against the library the build declares, and the app cannot be started in tests. I want the drawer code to use the library's public, readable API. The drawer should look and behave exactly as now: same items, dividers, listeners, sticky logout footer, clickable slider and back-key close.

RootActivity builds its drawer in onCreate by chaining calls on a builder class named h and finishes with b(). The items are instances of p and l, and the result is stored in a field typed c_2. Later the code calls drawer.f() to reach the slider view, and in onKeyUp it calls drawer.c() and drawer.b() to check for an open drawer and close it. None of these names say what they do. They also do not line up with the drawer library's public classes, which are Drawer, DrawerBuilder, PrimaryDrawerItem and DividerDrawerItem. That mismatch is most likely why the activity cannot be built and booted with the library as published, and a Robolectric start needs exactly that.

The fix is to translate every call to its named equivalent, keeping the arguments and order unchanged. I considered adding small adapter classes under the short names instead. That would keep the unreadable code alive and hide the real API, so I am doing the direct rename, using the library's own names: withTranslucentStatusBar, addDrawerItems, withActionBarDrawerToggle, withOnDrawerListener, withStickyFooterDivider, withStickyFooterShadow, addStickyDrawerItems, build, getSlider, isDrawerOpen and closeDrawer.

The risky part is that one letter stands for many things, so each call has to be resolved by its receiver and argument type. On an item, b(int drawable) is withIcon and b(true) is withIconTintingEnabled. On the customer service item, b(String) is withDescription. On the builder, b(false) is withActionBarDrawerToggle and the final b() is build. On the drawer object, b() is closeDrawer. The letter a is similar. a("") and a(String) are withName and c(R.string...) is withName with a resource id. a(listener) on an item is withOnDrawerItemClickListener, and so is a(DrawerSelectListener) on the builder. a(DrawerItemListener) is withOnDrawerListener, and a(false) on the logout item is withSelectable(false).

Colours need care too. d(R.color.gray) takes a resource id, so it maps to withIconColorRes. e(Color.BLACK) passes a colour value, so it maps to withTextColor, not to a resource variant. The sticky footer array is typed with an oddly named interface. It becomes IDrawerItem[] from the library's model interfaces package.

Other code has to change with this. DrawerMenuItem, HeaderClickListener, FeedbackClickListener, ServiceClickListener, DrawerSelectListener, DrawerItemListener and DrawerToggleListener are the app's own classes. They probably extend or implement drawer types under the same short names, so each needs a look and the same treatment. Otherwise the calls here will not type-check, for example if DrawerMenuItem is not a subtype of IDrawerItem. The build file also has to declare the library version whose API has these names.

A test should launch RootActivity under Robolectric and check three things: the drawer builds without error, getSlider() is clickable, and with the drawer open a back-key release closes it and returns true. It should also check that the item order and count are kept, including the two dividers and the single sticky logout entry.